Several fields on Element2 have opaque names (sortOrder, slotA through slotE), so anyone wiring up controls has to guess what each holds. They should read as what they actually are — key code, press and release commands, disabled icon, press and release sounds — so control setup and lookup are readable and harder to get wrong.

Element2 today carries sortOrder, slotA, slotB, slotC, slotD and slotE. Their uses make their meaning plain. sortOrder is the registry lookup key: ElementGroup registers an element only when it is >= 0, ElementRegistry binary-searches on it, and ControlManager sets it to values like 21, 22 and 23 next to prefs such as keyRight defaulting to 22, so it is really a key code. TouchController passes slotA to handleCommand on press and slotB on release for non-sticky elements, and plays slotD or slotE as the press or release sound based on the resulting pressed state. ButtonRenderer loads slotC as the disabled sprite. So I rename them to keyCode, pressCommand, releaseCommand, disabledIconResource, pressSound and releaseSound.

This is a pure rename. Defaults stay -1, and behaviour must not change. It touches every reader: ElementGroup, ElementRegistry (including the find parameter and comments), SortKey's copied field, comparison, hash and equality, TouchController, ButtonRenderer and ControlManager. The remaining subclass uses probably need a look too. In ControlManager, the pickup button's raw poolIndex literal also becomes a named holdingIconResource pointing at R.drawable.ui_drop_hi. That field lives elsewhere and I still need to check it. A test should pin down that lookup by keyCode returns the same elements as before, and that press and release still dispatch the same commands and sounds.